The splash dialog's setup code is cluttered with casts the compiler and IDE now flag as redundant. Every view lookup in the constructor is explicitly cast to its field type, and the debug print of the update response casts the message payload to String before concatenating it. This noise makes the class harder to read and hides real warnings among the trivial ones. The wanted outcome is the same behavior with these redundant-cast warnings cleared from the class.

In the constructor, each findViewById result is cast to the type of the field it is stored in: LinearLayout for LL_splash_bg2 and the two bottom layouts, TextView for TEXT_load and TEXT_version_code, DownLoadBar for MYPB_splash, and ImageView for IMG_game_logo. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. That holds for the plain findViewById on View, and probably for the inherited one on MyDailogLinearLayout, though I should check that this class does not override it with a non-generic signature that returns View. If it does, dropping the casts will not compile. I also need the project's compile SDK to be at least the level where findViewById became generic. The runtime check is the same either way, so a wrong id still fails with a ClassCastException at the assignment.

In the POST_UPDATA branch, the println casts msg.obj to String before concatenating. String concatenation already calls valueOf on any object, so the cast adds nothing. The line just before it still casts for ParserJson.getOBJUpdata, so a non-String payload still throws there first, inside the try. Nothing else needs to change. A quick check is enough: the class builds cleanly, the splash inflates and binds its views, and the update response still prints and parses.